When exporting executed orders to an Excel file fails partway through, the user gets no indication: the error only goes to the console, and the file handle may be left open. The user should be told that saving failed and that the file may be incomplete, and the failure should be logged.

Right now the save-to-Excel action in ExecutedOrdersPanel opens a BufferedWriter on the chosen path and writes the header and the executed table rows. The writer is closed only by an explicit out.close() at the end of the try block, so any exception thrown during writing skips that call and leaves the FileWriter open. The catch block just calls ex.printStackTrace(), so the user sees nothing and may believe a truncated file is a complete export.

I'll move the writer into a try-with-resources so it gets closed on every path. The existing out.close() can stay, because closing a BufferedWriter twice is harmless. In the catch block I'll keep the stack trace, also send the error to this.log, and show a JOptionPane error dialog over contentPanel that includes ex.getMessage() and warns that the file may be incomplete. The dialog belongs here because this is a user-initiated action. A test should confirm that a write failure, such as an unwritable path, shows the dialog and leaves no file handle open.